Remove the leftover analytics-listener duty from ContextUpdater. It still implements the player listener event interface and has a constructor and an invoke method that take an analytics event time. That payload is cast and then discarded, and only the listener's j() gets called. The class should keep only its database and bitmap duties, so the ExoPlayer analytics dependency goes away.

ContextUpdater is a shared callback holding a long and an object. It does three jobs. As an EventStore.Function it stores a transport context's next request time, inserting a row when none was updated. As the ej bitmap callback it forwards the bitmap and the value to a gz.ad_2. As a player.Listeners.Event it casts the held object to AnalyticsListener.a_2, never uses it, and calls j() on the listener. That third role is the only thing tying this class to com.google.android.exoplayer2. Other ExoPlayer-facing code, such as the codec score provider and bundle creator in LocalizationHandler, is being removed alongside it, so this role is dead weight.

I drop the interface, the AnalyticsListener.a_2 constructor, invoke, and the import. I also reword the Javadoc and the field comment so they no longer mention an unread analytics value. The gz.ad_2 constructor, the database function and the bitmap path stay as they are. Before this builds, I still need to check whether any caller constructs ContextUpdater with an event time or passes it where a player.Listeners.Event is expected. Any such caller probably needs to go too. A test should confirm that the transport_contexts update-then-insert behaviour and the bitmap forwarding are unchanged.